The HiPay online steps report their outcome through `setAdditionCode` using bare integers: -2, -1 and 0. Nothing in the step classes says what each number means. The same literals also show up as the raw comm results being switched on, which makes it easy to mix the two up. They are also repeated across the void sale, sale, auth, pre-auth, refund and scan steps. I want these outcome codes to be named, shared values so their meaning is clear where they are set and they cannot drift between steps. The behaviour and the numeric values must stay the same.

In `PackVoidSaleStep`, `setAdditionCode` gets a literal in several places. It gets -1 when `transactionRepository.getByTrace` finds no original record, and -1 when the original's status is not 1. It gets -1 when packing throws. After sending, the switch on `result` maps -4 and 0 to -2 with `callback.onResult(true)`, maps -2 and -1 to -1 with a false result, and maps everything else to 0 with a false result. The switch labels are comm return values, and the assigned numbers are a separate vocabulary for whoever reads the addition code later. Both are plain negative ints, which is confusing. The mapping is also copied by hand into the sale, auth, pre-auth, refund and scan steps.

I'll refer to shared named constants in `HiPayOnlineResultCode` instead of the literals. -2 becomes GET_DEFINITE_FROM_HOST, meaning a definite reply came back from the host. -1 becomes PARSE_REQUEST_ERROR_OR_UNABLE_GO_ONLINE, which covers local failures such as a missing record, a wrong original status, a pack exception, or a send failure. 0 becomes COMMON_ERROR_CODE for any other result. I'd rather use int constants than an enum, because `setAdditionCode` takes an int and downstream code probably compares against these numbers. Changing the type would spread well beyond these steps. I'll leave the `case` labels as they are. They belong to the caller's return contract, and naming them is a separate change.

The constants must keep exactly -2, -1 and 0, or any consumer that still compares raw numbers will break. The record-not-found and bad-status paths in the void step fail before anything is sent. I'm grouping them under the "unable to go online" code, the same as before, since they were already -1. In the scan step, the case that sets issuer reference data still falls through into the -4 handling. Only the assigned code changes there. The same substitution, plus the new import, goes into every step listed above. Any other code that reads or sets the addition code with literals still needs a look so that it uses the same names.

A test should drive each step's send result through -4, 0, -1, -2 and some other value, and check both the addition code and the callback boolean. For the void step it should also cover a missing original record and a status other than 1. It should check the named constants and also that their values are still -2, -1 and 0.